Several local names in MainActivity say nothing about what they hold. The remote config is read into `config2`, and in `onRestart` the settings view model is held in `mSettingModel`. This makes the ad-placement and settings-sync code harder to read. Those locals should get plain, descriptive names, matching the cleanup being done across the other screens. Behaviour must stay exactly the same.

In MainActivity, the block that places the ad reads `ConfigManager.instance.config` into `config2` and derives `banAdTop` from `getJsonConf()?.isBanAdTop`, falling back to false. The "2" suffix suggests there is another config variable nearby, but no such variable is declared, so the name only misleads. In `onRestart`, `model.repository` is cast to `VpnSettingsViewModel` and stored as `mSettingModel`. The "m" prefix normally marks a member field, yet this is a local. I'll rename them to `config` and `settings`. The same kind of renaming is happening in VpnReportActivity, SubmitActivity and MenuClickListener, so the naming stays consistent.

This is a pure rename. The null-safe chain and the `?: false` default on `banAdTop` stay as they are. So do the compare-then-assign guards on `autoModeLive` and `serverLive`, which copy a value only when it differs so observers aren't notified again. Before naming the local `config`, I still need to check that nothing in scope, such as a member or an outer local, already uses that name, or the new local would shadow it. No test needs to change. The existing behaviour should still hold: for each value of the ban flag the ad sits in the same position as before, and restarting with unchanged settings triggers no extra observer updates.